The anchor page tests still open anchors with ids such as "a1", "a2" and "a3". The test backend now identifies anchors by numeric ids ("101", "102", "103"), so these tests look up anchors that no longer exist. The header, follow/unfollow, share, refresh and goods-list checks then fail or wait until they time out instead of exercising the screen. The tests should point at the anchors the backend actually serves, and every place that checks an anchor id (follow state, shared content, goods detail extras) should expect the new ids.

AnchorMainActivityTest drives AnchorMainActivity against a backend. Each test calls open(...) with an anchor id and then waits for data. Today the ids are "a1", "a2" and "a3". The first test expects anchor "a1" to be "小雅" with desc "美妆选品官" and to own the goods "保湿精华水 150ml" plus the goods with ids "2" and "3". Other tests follow "a2", use "a3" for the logged-out and refresh cases, and check that "a1" appears in the share log and in the goods-details bundle under BaseConfig.KEY_UID.

The ids are the whole problem. The backend fixture now keys anchors as "101", "102" and "103", and those are the only anchors it serves. I'm inferring that mapping from the data the tests expect (小雅, the goods set), so I want to check the fixture to confirm that 101 is still 小雅 with goods 2 and 3. With the old ids the header never loads, and the await calls just run until they time out.

I could add an alias layer in the test helper that maps "a1" to "101". That keeps two naming schemes alive and hides what the backend really holds. Assertions such as Backend.held("follow", ...).contains(...) and the UMShare log check compare raw ids, so an alias would have to be applied in several places anyway. Changing the literals directly is simpler and honest, and no production code has to change.

Every use has to move together, not just the open(...) calls. That covers the follow and unfollow checks against Backend.held for user 13800000071, the post to api/live/customer/follow with anchorIds "103", the shared.contains check, and the KEY_UID assertion in the goods detail test. The comments mentioning a1 and a3 should say 101 and 103 so they stay accurate. Goods ids "2" and "3" belong to a different key space and stay as they are. The phone numbers and the status "1" parameter also stay.

There are a couple of edge cases. The share check uses contains("101") on a whole log line, so it is a bit looser than before: a numeric id could in principle appear in some other number in the message. It still pairs with "title=小雅", which is acceptable. The refresh test relies on 103's fan count changing after another user follows it, so that user must not already follow 103 in the fixture. The logged-out test only needs 103's name to be non-empty.

After the change, the tests should still pin down the same behaviour under the new ids. The header for 101 shows 小雅. The two goods tabs together hold exactly 101's three goods. A follow by 13800000071 adds 102 to what the backend holds, shows "关注成功", and an unfollow removes it again. Sharing 101 logs its id and title. A refresh picks up 103's changed fan count. Tapping goods "3" opens details carrying KEY_UID "101" and a shop id.